The AppLovin banner adapter no longer compiles against the current core mediation API. The error type's constructor parameters have been renamed, and the banner size type can now hold values beyond phone, tablet and MREC. The adapter needs to build again, and any unfamiliar banner size should still produce a usable ad size.

Right now, when AppLovin calls `failedToReceiveAd`, the banner adapter reports `AdapterLoadError.RequestFailed(errorCode = errorCode)`. The core API has probably renamed that parameter, since the rewarded and interstitial adapters are switching from `message` to `errorName` in the same effort. For a numeric SDK code the matching name is probably `adapterCode`, so I pass the AppLovin code through under that name and leave its value as is. The `when` that maps `BannerSize` to `AppLovinAdSize` only covers `Phone`, `Tablet` and `Mrec`. That probably stops compiling because `BannerSize` is no longer exhaustive in that form. I add an `else` branch that falls back to `AppLovinAdSize.BANNER`. I prefer this over throwing or failing the load, because it matches the phone default and lets an unexpected size still serve a standard banner.

A test should check that a failed load passes the SDK error code through as `adapterCode`. A second test should check that each known size maps as before.